Notice timestamps are rendered differently from the rest of the app. They also ignore the Context they are handed. The notice type codes documented on Notice have drifted from what the server and adapter actually use. Timestamps should look consistent across the app, and the documented type meanings should match reality so notices are worded correctly.

Notice.getCreateTime currently ignores its Context and calls DateUtils.getRelativeTimeSpanString against the current time with minute granularity. That produces a format unlike the rest of the app. The app already has a shared formatTime helper in app.support that takes a Context and a timestamp. Delegating to it means notices follow the same rules as other screens, and I avoid a second hand-rolled relative-time path. The android.text.format.DateUtils import then goes away. The KDoc still describes types 1, 2 and 3 as reply, comment and like. The real codes are 2 for a reply, 3 for a comment like, 4 for a comment on a post and 5 for a post like, and NoticeAdapter words each one. I'm rewriting the comment to say so.

Other code that compares type against the old 1 probably needs a look, NoticeAdapter's wording especially. NoticeActivityTest fixtures use type 1 for a reply. I'm changing the expected list to use 2, so the test pins down that replies come through as type 2 and that ordering holds.